When the workout screen goes to the background (home button, another app, screen off), the exercise countdown keeps running unseen, and the exercise may time out while the user is away. The timer should pause when the screen is hidden and resume automatically on return, unless the user had already paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that presumably restarts the countdown from timeRemaining. Instead of writing new resume logic, I'll reuse that path. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through exactly what the button does.

The flag matters. A user who paused by hand must stay paused after coming back, and a cancelled timer must not restart. I still need to confirm that the continue handler actually rebuilds the timer from timeRemaining and clears isPaused. I also need to check whether timeRemaining is updated in onTick. Otherwise the resumed timer may start from a stale value. The same fix belongs in every sibling exercise and pause activity. A test should background the activity mid-countdown and check that the remaining time is the same on return. It should also check that a manual pause or a cancel survives the same round trip.